When creating a course order returns no usable order data, the flow that should next check the order's payment status fails in an unhelpful way. It should instead end cleanly in the observer's error path, and show the server's message when one is present.

Inside the flatMap that follows order creation, when the response holds an order id, the code requests paddOrderStatus with that oid from CourseDetailService. Otherwise it returns null. RxJava probably does not accept a null Observable from a flatMap function, so the chain breaks with a generic failure. The user gets no meaningful feedback, and the server's message in orderBeanBaseGsonBean.getMsg() is lost.

I am replacing the null with Observable.error. If the bean is non-null and its msg is non-empty per TextUtils.isEmpty, I wrap the msg in an HttpThrowable, so the existing error handling can probably show it the same way as other HTTP failures. Otherwise I fall back to a NullPointerException carrying "Null". The happy path stays the same, and the later compose with RetrofitUtils.buildGsonSchedule is untouched. I still need to confirm that the observer's onError reads HttpThrowable's message. A test should cover three cases: a response with missing order data and a msg, the same with a null bean, and a valid oid still reaching the status request.